The segment controls in the weekly bill screen (all / income / expense, and the category label that switches grouping) wire their throttled clicks through an unclear helper, a8.c_2, with cryptic methods q, d and a. Readers cannot see what it does. Other screens use the named click-throttle utility. This screen should do the same, so that click wiring is consistent and readable across the app.

In BillWeekFragment, each of the four views typeAllView, typeIncomeView, typeExpenseView and categoryLabelView goes through a8.c_2.q(view).d(500L, TimeUnit.MILLISECONDS).a(handler). The handler is a SegmentClickHandler tagged 0 to 3. The shape matches the named pattern in use elsewhere: clicks(view), then throttleFirst, then subscribe. I'm moving these calls to app.disposal.HabitUtils.clicks(...).throttleFirst(500L, TimeUnit.MILLISECONDS).subscribe(...). That keeps the 500 ms window and the tags exactly as they are. Only the first tap in each window reaches the handler, as before. segmentedView keeps its plain setOnSegmentClickListener with tag 4, because it has no throttle chain.

subscribe expects an RxJava Consumer. SegmentClickHandler probably implements the same unclear oc.g_2 interface that MoodHomeClickHandler is being moved off, and that needs a look. If so, its implements clause should change to io.reactivex.rxjava3.functions.Consumer so the call compiles. The same interface may also back the segment listener, so I need to check that tag 4 still fits. The sibling fragments already have the same swap. A test should confirm that each segment fires its tag once for a quick double tap inside 500 ms, and again after the window passes.